The view lookups in the activity and dialog code cast the result of findViewById to the target type on every line, e.g. (TextView) findViewById(...) and (WheelPicker) dialogView.findViewById(...). With the current Android SDK and AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The lookups should be written without the explicit casts everywhere, including the operational-time screen and its date/time picker dialog. Behaviour must not change.

In the operational-time activity's setup, the back ImageView, the right-hand TextView, and the preset, start, end and step-length TextViews are all fetched with findViewById and cast explicitly. The same happens in the dialog builder, which inflates ot_dialog and casts the cancel and ok TextViews and the six WheelPicker wheels for year through second. Since findViewById has a generic signature returning T extends View, the compiler infers T from the declared type of the local or field. The casts therefore do nothing beyond what inference already gives. That holds for both Activity.findViewById and View.findViewById, and dialogView is a View.

I am removing the casts and keeping the declared types as they are. One alternative the code suggests is switching to view binding, which would remove these lookups entirely. That is a far larger change that touches layouts and build config, so for a lint cleanup I stick to dropping the casts. The runtime check does not go away. With the generic form, an erased checkcast is still inserted at the assignment, so a mismatched layout type still throws ClassCastException at the same point.

There is one edge case to watch in other files. Where the declared type is a supertype, as with ViewGroup locals that were cast to ConstraintLayout, inference now targets ViewGroup rather than ConstraintLayout. The check becomes looser, which is harmless as long as the code only uses ViewGroup methods. Also, a bare findViewById passed directly as a method argument, with no assignment target, may not infer the intended type. Every site here is an assignment, so inference works.

The same cleanup applies to the other click-listener and activity classes that follow this pattern: the end-time and value pickers, the birthday dialog, DFU, and the personal screen. Anything else still using casts probably needs a look too. No test asserts anything new. The bar is that the project still compiles and that the operational-time screen and its picker dialog open and bind their listeners exactly as before.